In CockpitController, the return of the stored offline user information and the value read back by cleanUpWithBackup are both cast to EOUserInformation, although they already have that type. The compiler or IDE flags these as unnecessary casts. The code should read cleanly without the redundant casts, and its behaviour must stay exactly as it is.

In cleanUpWithBackup the accessor is declared as XMLFileAccessor<EOUserInformation>, so read() probably already returns EOUserInformation. Casting that result again is noise that the tooling reports as an unnecessary cast. The same holds for returning storedUserInformationForOfflineMode, which is probably a field of type EOUserInformation, given that the method returns it as one. In both places I drop the cast and keep everything else. I don't add a @SuppressWarnings, because the cast is simply redundant; it is not there for any reason.

Nothing changes at runtime, because a cast to a type the value already statically has is a no-op. The only risk is if one of those declared types were wider than I assume. In that case the code would stop compiling, so the build itself checks me, and I'll confirm the field's declared type. No new test is needed beyond the existing ones still passing. Other files with similar casts may get the same tidy-up.